The wallet payment method menu callbacks in dispatch case 15 only accept the project-specific Da.a_2 interface. Any standard Kotlin no-argument function cannot be passed. The menu should take ordinary zero-argument functions, so normal lambdas and existing Function0 implementations plug in without adapters.

Today DispatchLambda's case 15 casts its three captured values to Da.a_2 before calling WalletPaymentMethodMenuKt.b. The test therefore builds an anonymous Da.a_2 to drive it. Da.a_2 is just a zero-arg invoke. Classes like LocalProviderFactory implement it instead of the standard function type, so a plain lambda cannot flow into these callbacks. I am moving the callback type to () -> Any?, which is Function0. In DispatchLambda the three casts become () -> Any?. LocalProviderFactory implements kotlin.jvm.functions.Function0<Object>. The signature of WalletPaymentMethodMenuKt.b and any other Da.a_2 users probably need the same switch; I still need to check them. I could keep Da.a_2 and wrap it, but every caller would then carry an adapter.

Case 16 keeps its Da.c_2 casts, so this is limited to the no-arg callbacks. In the test I replace the anonymous Da.a_2 with an anonymous () -> Any? whose invoke returns 1. I pass it in all three captured slots and assert that the menu item reaches WalletPaymentMethodMenuKt.clicks. This pins down that the casts accept a standard Function0 without a ClassCastException.